The main screen class and the small helper classes around it no longer agree with each other or with the utility APIs they call. Calls go to names that do not match what IntentUtil, AccountStore, MessageUtil, VoipProxy and MaxApplication currently offer, and the helpers reach back into the screen through unclear static accessors. As a result the screen cannot be built or trusted. I want the screen and its helpers wired consistently so that launch, account switching, badge refresh, push setup and teardown behave as intended. Listener registration at startup should also run on the UI thread.

Right now the screen calls helpers under names that don't line up with the utilities they target: IntentUtil.start, AccountStore.getUserPhone, MessageUtil.clearNotification, VoipProxy.stopCall, VoipProxy.hangUp, MaxApplication.getUnreadCount and getUserId. The call handler is built from HBMainScreenCallHandler. The helper classes make the same kind of mismatch in the other direction. HBMainScreenHandler, HBMainScreenRefreshRunnable, LoginSuccessReceiver, NetworkStateHandler and MainScreenHandler call into the screen through static accessors whose names are unclear. DismissDialogRunnable dismisses an updateDialog field, while the screen actually hands it the signPopup. I'm going to make the screen call the utility methods as they are meant to be named. The helpers will call the screen's real package-visible members directly, which is far easier to follow than numbered accessors.

The screen side is mostly direct renames. IntentUtil.startActivity replaces start. AccountStore.getPhoneNumber feeds the push channel, matching setPhoneNumber in HBMain. MessageUtil.cancelNotification with id 1000 runs on destroy. MaxApplication.getTotalUnreadCount drives the badge, and PushRequestTask now takes MaxApplication.getPushParams(). ContactSyncTask will get AccountStore.getAccount() instead of the accountId field. I still need to check that its constructor really wants the account string. checkAndMarkDaily loses its private modifier so HBMainScreenHandler can call checkAndMarkDaily(false) before it shows the news picture. I'm keeping its peek parameter as it is.

Two spots carry real behaviour decisions. The first is switchAccount. It currently calls a static VoipProxy.hangUp unconditionally. The stop path nearby only calls VoipProxy.stop when voipManager is non-null, and its comment says a call is stopped only if registerListeners has already created the proxy. I'll follow that same rule: hang up through voipManager.hangUp only when voipManager exists. That way LoginSuccessReceiver, which now routes into switchAccount, can fire before listeners are registered without failing on a null manager. loginIm still runs either way.

The second is the startup refresh. At present, HBMainScreenRefreshRunnable runs on a freshly created Thread, and that runnable will call screen.registerListeners(). Registering listeners probably touches views and handlers that belong on the main thread. So instead of a raw thread, I'll post the runnable to messageHandler. This is probably created on the UI looper, and I should confirm that. HBMain is making the same move, away from java.util.Timer to a main-looper Handler for its delayed task. The alternative would be to keep the thread and marshal each UI call back. That is more code for no gain, because the work is registration rather than anything long-running. One effect of posting is that registerListeners now runs after the rest of onCreate, including handleIntent. If some intent path needs voipManager, it has to tolerate a null there, and the guard in switchAccount helps with that.

The call handler becomes PushMessageHandler, which I need to confirm exists with a constructor taking the screen. The cast of findViewById to View in showAtLocation is redundant but harmless, so I'll leave it. The badge logic stays the same. Counts of zero or below hide the badge, and counts above 99 show "99+". Only the count source changes.

For tests, the first check is that the whole group builds. Beyond that, I want the following pinned down. Opening the main screen should end with registerListeners having run on the main thread. Calling switchAccount before voipManager exists should not throw and should still start an IM login. The badge should reflect the total unread count across both thresholds. Finally, the sign-in popup should actually be dismissed about two seconds after it appears, now that DismissDialogRunnable targets signPopup.